Each selectable list adapter should keep its own checked state. Today every adapter shares one set of flags, so opening a second list clears the selections in the first. The flags should stay independent per list, so selections don't vanish or leak between screens.

In BaseSelectAdapter, checkedMap is a static HashMap. The constructor assigns a fresh map and calls resetChecked. Because the field is static, constructing any adapter replaces the map that every other live adapter reads. Earlier lists lose their flags, and they then see entries keyed to the newest adapter's positions. The fix is to make checkedMap an instance field. I considered keeping the static field and keying it per adapter, but a plain per-instance map is simpler, and the constructor already builds one each time. getCheckedMap also has to stop being static.

That change breaks any caller that uses BaseSelectAdapter.getCheckedMap() on the class. Those call sites probably exist in subclasses or activities, and each needs a look so it calls the method on the adapter it means. A test should build two adapters, check a row in the first, build the second, and confirm the first adapter's flag is still set while the second starts cleared.